On the search home, keeping the Top sites card does nothing useful. On the first opening the card shows no sites, even when site data is already cached, and tapping a site does not open it. Users expect the sites to appear right away and a tap to open that site's address.

Today, update kind 11 in UpdateRunnable only calls activity.refreshCards(activity.cardList). That redraws the cards, but nothing loads the cached top sites into the activity, so the hot_site card has nothing to show. I plan to read TopSites.txt from the cache with FileUtils3, and only when it is not empty parse it with BackgroundUtils.parseHotSites into activity.hotSites. Then I run ApplyTopSitesTask with kind 0 to fill the card. A missing or empty cache leaves the card untouched. This path no longer calls refreshCards, so I still need to check that the other cards don't depend on that call here.

For taps, ItemKeyProvider already dispatches by kind, so I will make it an ItemListener. Its onItemClick casts the activity to SearchActivity and the item to TopSite, then opens the site's url through FileUtils3.openUrl, documented as kind 22. The cast runs regardless of kind, so only kind 22 should ever be set as the listener; that wiring needs a look.

The test saves "hot_site;" as search_card_list, opens the activity, taps "Maps", and checks that the next started activity carries that site's address as its data string.